The activities open their "don't show again" preferences with a bare 0 as the mode, so readers need nearby comments to know it means private storage. The mode should be stated by name everywhere, for clarity, without changing any stored settings or dialog behaviour.

Each activity (SendActivity, DiagnosActivity, SheldActivity, NoutActivity, ComplectActivity, SovetiActivity and one more) calls getSharedPreferences(PREFS_NAME, 0) twice: once to save "skipMessage" when the dialog is confirmed, and once in setup to decide whether to show it. Several files carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. I'll pass MODE_PRIVATE, which these activities already inherit from Context, instead of adding a new constant. I'll drop comments that exist only to explain the 0, and keep the ones about shared keys and defaults.

Because MODE_PRIVATE is the value 0, nothing on disk moves. PREFS_NAME, the "skipMessage" key and the "NOT checked" default stay the same. ComplectActivity and DiagnosActivity keep sharing one file, so a saved choice still carries over. A test should confirm that a stored "checked" still hides the dialog and that a missing key still shows it on first launch.